The Hilt fragment base classes each carry their own copy of what the superclass already does. In onAttach(Activity) they set the lifecycle "called" flag directly instead of calling the superclass. They also build the fragment context wrapper by hand in two places. The bases should go through the standard superclass and Hilt paths, so that they stay correct if those paths change.

Right now onAttach(Activity) in BaseHiltFragment assigns this.b0 = true. That stands in for whatever the superclass's onAttach(Activity) does, presumably marking the callback as handled. If the superclass ever does more, this fragment quietly skips it. I'll replace the assignment with super.onAttach(activity). The check that follows, about whether the existing hiltManager belongs to this activity, stays as it is. Both onGetLayoutInflater and injectIfNeeded construct ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper so every base gets its wrapper from one Hilt entry point.

That method presumably returns a plain ContextWrapper, so storing the result in hiltManager needs a cast back to FragmentContextWrapper. The cast could fail if the factory ever returns a different type, which is worth checking. The sibling Hilt bases get the same treatment for consistency. A test should confirm three things: attaching to the same activity still works, attaching to a different one still fails, and inflated views still see the fragment-scoped wrapper.